The location settings screen crashes on open when there is no saved settings record with id 1, for example on a fresh install. It should open anyway and show the default title "Setting" and the tab label "Set Location". The Realm instance the screen opens should also be released when the screen goes away.

Right now `LocationModule` opens `Realm.getDefaultInstance()`, queries `CloudRecord` for id 1 and keeps the result of `findFirst()` in `settingsModel`. It then calls `getSettingName()` and `getLocationName()` on it right away. `findFirst()` returns null when nothing matches, so a missing record throws a NullPointerException before the toolbar title or the tab is set. The existing comment just assumes the record exists. The code already falls back to "Setting" and "Set Location" when the names are null, so the simplest fix is to extend those same conditions to also cover a null `settingsModel`. I'll rewrite the comment to match. I don't want to create a default record here. That would write data as a side effect of opening a screen, and other code that reads `settingsModel` may need a look for the same null case.

The Realm instance is never closed, so I'll add `onDestroy` that calls `super.onDestroy()` and then `realm.close()`. Tests should open the activity with an empty Realm and check that the title reads "Setting" and the tab reads "Set Location". They should also check that when the record exists but its names are null the same defaults appear, and that stored names are shown when present.